When a task is deleted, the workflow engine's event description says the task was created. TASK_DELETED carries the "created" wording and shares its translation key with TASK_CREATED, so under any language it reads as a creation. Deleted tasks need their own correctly worded, separately translatable message so logs and UIs are not misleading.

Right now the TASK_DELETED constant in ActivitiEventType is built with the same MultiLangEnumBridge arguments as TASK_CREATED. The default text is "任务[%s][%s]已创建" and the key is "ActivitiEventType_39". The Chinese fallback is therefore wrong, and any language that resolves by key returns the created text as well. The Javadoc above it even records this reuse for both TASK_DELETED and TASK_ASSIGN. TASK_ASSIGN has the same problem: its default text says 已分配, but it still points at ActivitiEventType_39. I am only fixing TASK_DELETED here, and I will narrow the comment so it mentions TASK_ASSIGN alone.

Fixing the default text alone is not enough, because a key-based lookup would still return the created wording. So TASK_DELETED needs its own key, ActivitiEventType_TASK_DELETED, with the default text "任务[%s][%s]已删除". The two %s placeholders stay as they are, so callers that format the message are unaffected. The new key still has to be added to the bos-wf-engine resource bundles for each language. Until that happens it probably falls back to the Chinese default. A test should check that TASK_DELETED's text and key now differ from TASK_CREATED's.